In the ad-quality JS command handlers, the argument index used to read a command's trigger or message depends on the parity of a counter. On some calls the handler reads the wrong slot of the argument list. Both paths should read the same argument so the behavior is deterministic.

In the trigger-handling method of AdQualityJsCommands, the branch taken when `i % 2 != 0` calls getArg(list, 1, String.class) for the trigger, while the other branch reads index 0. The comment there says the trigger's index depends on parity, but the JSON value is always read from index 1. So on odd counts the trigger and the JSON value come from the same slot. The logging method further down has the same flaw. Its even branch sets idx = 1 while the odd branch uses idx = 0, even though both branches decode the same TAG table.

I'm aligning both branches on index 0 and leaving the rest of each branch untouched. In the logging method, the two branches still differ in the length argument passed to decodeString, so I'm updating that comment to say only that. I'm keeping the branch structure instead of collapsing it. Collapsing it would be a larger and riskier edit than the fix needs. A test should call each handler with a distinct trigger/message at index 0 and JSON at index 1, on both even and odd counter states. It should assert that index 0 is consumed both times.